Chart painting code refers to the paint/selection mode enum by two different import paths, CVS.app.chart.PaintMode and CVS.gui.chart.PaintMode, spread across pad items, drawing elements and renderers. Every painter should use one shared mode type living in the core chart package, so selection painting stays consistent everywhere.

Today OrderEntryPanel.paint takes a PaintMode from CVS.app.chart. When the mode is SELECTION, it fills with ChartColors.BACKGROUND, otherwise with its own backgroundColor. Other painters in the chart code import the enum from CVS.gui.chart instead, among them the text labels, the line drawing and BarRenderer. Those imports probably resolve to duplicate types, so an override or a caller has to match whichever one its supertype happens to use. I'm consolidating on a single CVS.chart.InteractionMode and switching the import, the parameter type and the SELECTION comparison together. The painting behaviour itself stays exactly as it is.

Keeping one of the two PaintMode packages would still leave an app/gui split. A neutral home in CVS.chart fits the chart-wide use better. Changing one signature forces every override and caller to change in the same step, so the pad items, drawing elements and renderers all move at once. I still need to check that the old enums have no remaining users before dropping them. A test should confirm that SELECTION still paints in the ChartColors color and that any other mode keeps the item's own color.